The MFNR parameters message in the h130 proto package does not build against the standard protobuf-javalite runtime. It refers to classes and methods the runtime does not provide: a `MessageOrBuilder` and `Parser` from a `protocol` package, input and data types named `h_2` and `g_2`, and builder calls `q()`, `b()` and `v()`. Its public parse methods and its builder should use the runtime's own types and methods, so the message compiles and callers can parse it from a `CodedInputStream` or `ByteString` like any other lite message. The sibling h130 messages need the same treatment.

Right now MFNRParams extends GeneratedMessageLite but implements `MessageOrBuilder` imported from a `protocol` package, and it takes its `Parser` from there too. Two public `parseFrom` overloads take an `h_2` input. Two more take `com.google.protobuf.g_2` data. Inside, `setFlightMode(Builder)` calls `builderForValue.b()`. The merge path calls `newBuilder(flightMode_).mergeFrom(value).v()`. The Builder's setters start with `q()` before they touch `instance`. It is unclear what these short names mean. They are not part of the protobuf-lite API, so the class cannot compile against the real runtime, and code that calls it cannot either. The sibling files have the same problem, and they do not even agree on the package: PortraitParams and PreviewResolutionParams import from `protolite`, and FlightModeSettings imports from `proto`.

From how each name is used, I can tell what it has to be. The parse input type is `CodedInputStream`, because `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, input)` has an overload for it. The byte-data overload is `ByteString`. Finishing a builder passed in by a caller is `build()`. The merge result is `buildPartial()`, which is what generated lite code uses when merging a sub-message: the merged value may not be fully initialized, and the merge should not throw. The call made before mutating `instance` is `copyOnWrite()`, which keeps the builder from modifying a shared message. For the interface, the lite world uses `MessageLiteOrBuilder` from `com.google.protobuf`, and `Parser` lives there too. The full `MessageOrBuilder` would pull in descriptor-based reflection that a lite message does not support.

I considered keeping thin wrapper classes under the old package names so the existing code still compiles. I'm not doing that. It would keep two vocabularies alive, and the three packages already disagree. Using the runtime's own names directly is the only way the files stay consistent with each other and with protobuf.

Some behaviour has to stay exactly as it is. The merge branch in MFNRParams still replaces `flightMode_` outright when it is null or the default instance, and only merges otherwise. `bitField0_` still gets `0x00000001` set in `setFlightMode`. The Builder keeps accessing `instance` directly, as it does now. Switching `b()` to `build()` means an uninitialized FlightModeConfig builder will be checked there. That is the normal runtime contract, so I'm accepting it. The other h130 messages get the same renames. PortraitParams also has to stop using `this.b` in favour of `this.instance`. PreviewResolutionParams' enum and verifier need `findValueByNumber`, `isInRange` and `getNumber`. FlightModeSettings needs its imports fixed. Callers elsewhere that pass `h_2` or `g_2` values will probably need a look as well.

For tests, first the module has to compile against protobuf-javalite. Beyond that, I want a round trip: build an MFNRParams with a flight mode and `setMfnrEnable(true)`, serialize it, then parse it back through both the `ByteString` and `CodedInputStream` overloads and compare. Another test should merge a non-default flight mode into an existing one and check that fields from both sides survive. A last check should confirm that changing a builder after `build()` does not change the message that was already built, which pins down the `copyOnWrite()` behaviour.